When the stored language is a tag like "tr-TR", the app does not start in Turkish of Turkey. The whole tag is treated as the language and the country is dropped. This breaks resources and case mapping, so "İSTANBUL" does not lowercase to "istanbul". The default tag should give Turkish with country TR.

Right now `setLocale` in the application class builds `new Locale(selectedLanguage)` from the raw stored string. With a value such as "tr-TR", that makes a locale whose language is the whole tag and whose country is empty. That locale then goes to `Locale.setDefault` and into the configuration, so probably neither Turkish resources nor Turkish case rules apply. The fix is to split the tag on the hyphen. The first part becomes the language, and the second becomes the country when it exists. A plain "tr" still works, because the country falls back to an empty string. I prefer this simple split over a full tag parser here. It handles the two-part tags the app stores without changing what bare codes do. Tags with more than two parts would still lose everything after the country, which I accept for now.

The test should check that the resources configuration at startup is `new Locale("tr", "TR")`. It should also check that lowercasing "İSTANBUL" with the default locale gives "istanbul". That proves the Turkish case rules really took effect, not just the locale fields.